When a stream cannot be reached, the player does not keep a clear line between source errors and player errors. A loading failure should be reported only as a source error with the general code (2000). It should not also raise a player error, and it should not reach Loaded or Ready. Integrators need to know which error to listen for.

Today the test `anUnreachableStreamGivesASourceErrorWithItsCode` loads an unreachable manifest and waits for either a `SourceEvent.Error` or a `PlayerEvent.Error`. It then requires exactly one source error with `SourceErrorCode.General` and no Loaded or Ready. It never checks whether a `PlayerEvent.Error` fires alongside. So a loading failure could show up on both channels, or the numeric code could drift from 2000, and the test would still pass. I think the error-handling code that classifies load failures (probably a playback error handler) needs a look to make sure loading errors go to the source path and are kept off the player path.

I'll leave the wait condition as it is, so that a stray player error still ends the wait and gets caught. The test should pin down three things. The code's numeric value is 2000, which is the contract integrators see. No `PlayerEvent.Error` appears among the events. And Loaded and Ready stay absent. A short comment will say that loading errors belong to the source.